Exporting notes to CSV has two problems. Before writing, the export wipes every file in the target folder whose name starts with "text" and ends in ".txt", so unrelated user files that happen to match are lost. When one or more notes fail to write, the final status still says the notes were exported, which hides the error. Only genuine export files should be cleared, and failures should stay visible.

In ExportToCSVTask, the cleanup loop deletes any file whose name starts with "text" and ends with ".txt". That covers our own text{id}.txt files, but also something like "textbook.txt" that a user keeps in the same folder. I'll tighten the test to a full match on "text\\d+\\.txt", which is the export name pattern the comment describes. Using matches() anchors the whole name, so "text12_old.txt" and "textfoo.txt" are kept. I'm not using a looser prefix-plus-digit check because exact matching is both simpler to read and stricter. The SD export paths (ExportToSDTask and the worker) use names of the form text{id}_…, so they need their own pattern with the underscore, and the same change has to be made there.

The status problem comes from ordering. When a write fails, the IOException handler sets an error message, and then after the loop the code unconditionally replaces it with notes_exported. I'll add a failed flag that the catch block sets, and only show notes_exported when nothing failed. Progress should still advance for a failed file so the count finishes. A test should check three things: names like "text3.txt" are deleted while "textual.txt" and "text3a.txt" survive; a forced write failure leaves the error text as the final status; and a clean run ends with notes_exported.